The evaluation list adapter's public method for deleting a row is named `remoItem`, which is a typo and reads poorly at call sites. It should be named `removeItem`. Every caller, including the view holder's delete handler and the explanatory comment, should use the corrected name.

`EvaluationAdapter.remoItem(int pos)` removes the entry at index `pos` from `mData` and then calls `notifyDataSetChanged` on `mSRecyclerView`, not on the adapter itself. The only caller I need to update is in `MyEvaluationViewHolder`. After the server replies with result "200" and the "删除成功!" toast shows, it casts its adapter to `EvaluationAdapter` and calls `remoItem(pos)`. The comment in `getViewHolder` also names `remoItem`. The misspelling is the whole problem. Nothing is wrong with how the method behaves.

I'm doing a straight rename and leaving the body alone. The index bounds and the refresh through `mSRecyclerView` stay the same. I could keep a deprecated alias, but that makes little sense for a public method with a single known caller. Still, I should search the project for any other `remoItem` references before settling on that. The view holder call site and the comment change with the method. The existing delete-then-refresh behaviour is what a test should check, and it should pass unchanged under the new name.